Download helpers currently live in one catch-all `DownloadUtils` class in `app.download`, mixing logging with queue storage. The explorer click handling, like the other callers, depends on that grab-bag. The download code should be split by concern so that logging and queue access each sit in the `app.downloads.queue` package beside `DownloadItem`. This makes the code easier to find and maintain, and behavior must not change.

In this listener, `DownloadUtils` is used in two places. One is `logError` with "explorer_play_failed" when preparing playback fails. The other is `updateItem` with a `DownloadStateUpdater(0)` when a non-blank id needs its state reset. These are two separate concerns: writing to the downloader log and changing the persisted queue. I am splitting them into a logging class and a queue-store class inside `app.downloads.queue`. I am not moving the whole utility class, because that would keep the mix of concerns. Here the call sites only change their target class. The arguments and the non-blank guard on `str2` stay as they are.

Other callers need the same treatment. The dialog delete handler, the orphan temp sweep, the bulk enqueue task and the main action listener all use `DownloadUtils`. In the store, some methods get clearer names: `loadItems` becomes `getAllItems`, `getFinalFile` becomes `targetFile`, and `enqueueItems` becomes `enqueue`. I still need to check that no reference to the old package remains anywhere. A test should confirm that each moved method keeps its behavior: the log entries keep their keys and details, and `updateItem` still applies the updater to the matching id.